The coupon click listener no longer builds. The coupon adapter's data no longer comes back typed as the coupon bean, so passing an item to the rule dialog, or reading its id for the confirm dialog's H5 link, is rejected by the compiler. Tapping a hot coupon item should keep opening the rule dialog and the confirm dialog, with the same coupon and link as before.

Right now, when a view with id item_shop_hot_item is tapped, the listener builds a CouponRuleDialog and binds it to couponAdapter.getData().get(position). A later handler calls ID007TemplateActivity.showCouponConfirmDialog with that same element. It also builds the URL from userH5Url, "/pages/h5Sub/coupon/index?id=", the element's getId() and "&share=0". All of this expects the element to be a MainThemeTemplateBean.ChannelClassifiesBean.CouponPreferentialsBeanX. The adapter's element type is probably no longer that bean, likely because the adapters now share a looser data type. So bind() and getId() no longer type-check.

I could re-parameterize couponAdapter or retype the field. But the sibling listeners for merchants and goods handle the same problem by casting each element at the point of use. I'll do the same here, so the adapters stay untouched and behaviour stays the same. The cast throws if the list ever holds something that is not a coupon bean. The second handler also reads by the captured position, so a changed list could hand it the wrong item. A test should check that tapping a coupon binds that coupon to the dialog, and that the confirm URL carries its id followed by share=0.